In the pay-flow tests, when a payment goes out to an external wallet app, the app's answer never comes back into our SDK. Tests then pass or fail on what is left behind, not on how the SDK handles the answer. The tests should deliver that answer as Android does, to whichever activity the manifest registers for the scheme, so the result path is actually exercised.

Today the test helper only waits for a started activity of a known class and hands it back. For a pay app's answer we don't know the receiving class in the test, and we shouldn't hard-code it. What we do know is the Intent's scheme, for example "qwallet1101000001" in the QQ pay test. So I'll poll getNextStartedActivity with waitFor, skipping Intents until one carries that scheme. Then I resolve it through the application's PackageManager with resolveActivity. If the manifest filter is missing, I want a clear assertion failure rather than a silent pass. Finally I build that activity with Robolectric using the Intent and return it.

Resolving through the manifest, rather than instantiating the expected class directly, means the test also checks that the intent filter is declared. The QQ pay test calls this right after confirm and before waiting on results. It should still end with the "[fail 4000 game-trade-1]" outcome it asserts.